Scaling a radio button's icons breaks buttons that belong to a ButtonGroup. The group's chosen button ends up with an unchecked icon that is drawn as checked, and scaling another button in the group can move the group's choice to it. Every grouped radio button should keep its selection state and get a distinct unchecked icon.

scaleRadioButtonIcon records isSelected, calls setSelected(false) to paint the scaled unchecked icon, and probably selects the button again to paint the checked one. It then restores the state with setSelected(false) followed by setSelected(selected). That works for a lone button, but a ButtonGroup refuses to deselect its chosen button. So for the chosen button both images show the checked state. For an unchosen button, selecting it makes the group take it as its choice, and the group then ignores the later setSelected(false).

I considered clearing the group's selection and restoring it afterwards. Taking the button out of its group is simpler and keeps the change inside this method. I read the group from the DefaultButtonModel, which the model class a JRadioButton uses by default extends. If the group is null, I skip the remove and re-add. Removing a chosen button clears the group's choice, and re-adding the button after restoring its state makes the group take it back as its choice. One thing still needs a look: the button probably moves to the end of the group's element order, so I need to check whether anything depends on that order. The test should group a chosen and an unchosen button and scale both. It then checks that the selection is unchanged and that the chosen button's unchecked and checked icons paint different pixels.